If the user changes a profile picture with the camera and the user screen is recreated while the camera app is open, for example because the phone is rotated, the photo never gets uploaded. The avatar change should still go through and confirm success after recreation.

Today currentPhotoFile is a plain field. doTakePhoto sets it before launching the camera, and the CAMERA_WITH_DATA result handler reads it back. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with the field null. The result then arrives with nothing pointing at the captured file, so the upload probably never happens. The field's own comment even says it must still hold the same path when the result comes back.

I want to persist the path through onSaveInstanceState and restore it in onCreate. Persisting only when the field is non-null, and restoring only when the string is present, keeps a first launch unaffected. Storing the path string is enough because the File can be rebuilt from it. Recomputing the name instead wouldn't work, since it is probably generated per capture. I also need to update the field's comment. A Robolectric test should start a camera capture, write an image to the EXTRA_OUTPUT location, recreate the activity, deliver RESULT_OK, and expect the "修改头像成功" toast.